The item form's amount rules for invoices are tested in a separate rules test that opens its own invoice screen. They should be checked inside the existing invoice-writing flow, where the form is really used, while that flow still adds a normal item to the cart.

The invoice flow test opens WriteInvoiceActivity from the previous screen's intent, picks "Amox", types quantity 2 and a discount of 10, and adds the item to the cart. It checks none of the form's amounts. Those checks live in RulesTest.invoiceAmounts instead. That test starts the same activity from a bare intent carrying only payment_mode "cash", then asserts a list price of 100.00, an amount of 118.00, 212.40 after quantity and discount, and 0.00 for a discount of 150. Keeping them there duplicates the screen setup, and it probably tests the form in a state the app never reaches.

I am folding the assertions into the real flow. Right after the pick I assert list price and amount together: the catalogue price includes CGST and SGST, so 100.00 list gives 118.00. The order of the discounts matters. I type 150 first and expect 0.00, which pins the floor at zero. Then I type 10 and expect 212.40, so the item that goes to the cart keeps the same quantity and discount as before and the rest of the flow stays unchanged. RulesTest.invoiceAmounts drops its activity setup and now covers invoice goods rows and their sum into the grand total, with its doc comment pointing here.